The web URL/series relation rows are still filled from `CmnItem.webUrlId` and `CmnItem.webOrder`. The item model now carries these values under more general names, `id` and `order`. The DAO needs to read the current fields so it compiles and keeps storing the same identifier and ordering.

`fillWebUrlValues` clears the `ContentValues` and fills it with the web URL id, series id, service id, service type, web order, app id and secondary status. The web URL id and order come from `cmnItem.webUrlId` and `cmnItem.webOrder`. Other parts of the work probably rename those members on `CmnItem` to `id` and `order`, so this method has to follow. The column names `web_url_id` and `web_order` stay the same, so the table schema and anything reading it are untouched. Only the source fields change.

I'm choosing to read the new fields directly rather than add getters or compatibility aliases on `CmnItem`, because the class already exposes plain public fields. I still need to search for other readers of `webUrlId` and `webOrder`, such as other DAOs or adapters. I also need to confirm that `id` on `CmnItem` really means the web URL id in this context and not some other key. A test should insert an item and check that `web_url_id` and `web_order` hold the item's `id` and `order`.